The right-click handler in BecomelikeusItem computes a stack and the player's x, y and z coordinates that are never used. The m_8102_ override also has unclear parameter names. This dead code and the poor naming make the item harder to read. Cleanup is wanted with no change in behaviour.

In m_7203_, the handler calls super.m_7203_ first and keeps the result. It then pulls the ItemStack out of the result and reads the player's position through m_20185_, m_20186_ and m_20189_. None of these values is used. BecomelikeusRightclickedProcedure.execute takes only the entity, and the method returns ar unchanged. The locals are dead, so I am dropping them. The position reads look like plain getters, so removing them should not change behaviour. The procedure still runs on every call, and the return value stays the same. I could instead pass the coordinates into the procedure, but its current signature only takes the player, so that would be a separate change.

Separately, I am renaming m_8102_'s parameters from par1ItemStack and par2Block to itemstack and blockstate. Parameter names do not affect overriding, so nothing else needs to change. The method still returns 0F for every input. A test should pin down two things: right-clicking still invokes the procedure once and returns super's result, and m_8102_ returns 0F.